Leaving the reader screen never destroys its WebView, so the page and its JavaScript bridge outlive the screen. It should be torn down on exit without losing the last reading-progress update. Also, pressing Retry after an error should show the error again if the reload fails too.

Right now `webViewRef` is held in state, but nothing destroys the view when the screen leaves composition. Calling `destroy()` directly in an `onDispose` would be a mistake. Compose disposes effects in reverse order, so the progress effect declared further down disposes first and sends its final script. An immediate destroy could kill the page before that script runs. So my `DisposableEffect` goes right after `webViewRef` and evaluates a trivial `"0"`. It destroys the view in that callback, which fires only after the page has handled everything queued before it. A null `webViewRef` simply skips this.

For Retry, `webViewError` is probably still set when the reload fails. Writing the same error again likely triggers nothing. Clearing it to null before `reload()` lets a new failure surface.

Tests should check two things. Exiting mid-book persists the final progress and then destroys the view. A second failed reload shows the error again.